The wallet/withdraw screen (class gkga2) no longer matches the shared helper classes it depends on. Those helpers have been renamed or moved to other packages across the project, and this screen still refers to them under the old names and locations. So it does not build, and names such as pcy7 or tvrjxu0 make it hard to tell what each call does. The screen should use the helpers where they now live. Everything users see must stay as it is: balance checks, withdraw toasts and amounts, click handling, the video guide, and the interstitials.

Today gkga2 gets its helpers through names whose meaning is unclear. It decodes strings such as the withdraw, yuan, account and alipay labels through pcy7.getDecodeText. It loads mipmaps into mIvTips and ivSupplement with dfa9.load and posts the first-withdraw and packet-tips events through tekb7.getInstance(). Toast and list amounts are formatted with cpxyyspdy1.format. Clicks are wired with bhkdrekhl0.setClickEvent. The withdraw list is read and refreshed through tvrjxu0, and ads are shown through bvwytn1. The base URL comes from urf5 and the help screen opens through tfbe4. The same helpers are being renamed and moved in the sibling screens: ajp5, dxqn4 and RewardActivity. Those screens now use DecodeTextView, JsonUtils, RewardManager, AppEventRouter and udrbttp6 in com.alipay.sdk.m.t. Once the old classes are gone, this file fails to compile.

The fix is to point each use at its new home. pcy7 becomes DecodeTextView, and that also covers the tvGuideText field type. dfa9 becomes ImageLoadUtils and tekb7 becomes AppEventRouter. cpxyyspdy1 becomes JsonUtils, tvrjxu0 becomes RewardManager, and bhkdrekhl0 becomes udrbttp6. The stale imports go away: tfbe4, urf5, bvwytn1, cpxyyspdy1 and the rest. I map names one to one and change no logic. This is purely a rename, so any change to behaviour would be a regression.

Three classes keep their simple names but sit in new packages. urf5 now lives in com.alipay.sdk.m.t, bvwytn1 in com.alipay.sdk.m.v, and tfbe4 in com.alipay.sdk.m.r0. I could add imports for them. dxqn4 already calls com.alipay.sdk.m.v.bvwytn1 by its full name, though, so I do the same at each call site here. The full name shows plainly which class is meant. It also avoids any clash if a class with the same simple name still exists somewhere else, which is a possibility I still need to check.

There are edge cases to watch. This file calls bvwytn1 through the methods ᅛ and 㺿, while dxqn4 uses loadRewardVideoById and loadInteractionAdSimple. I need to confirm that the class in com.alipay.sdk.m.v still has ᅛ and 㺿 with the same signatures, including the lambda callback used in onActivityResult. The same goes for udrbttp6.setClickEvent: it must accept a view plus a no-argument method reference, as bhkdrekhl0 did. That matters most for the per-bind lambda in onBindViewHolder, which has to keep withdrawing the model at the current position. JsonUtils.format must behave like cpxyyspdy1.format for "%.1f" and "%d". DecodeTextView also has to keep a static getDecodeText(Context, int).

Other screens that use these helpers still need updating, because more files change than the three I have looked at. I leave MMKV keys, URLs, request codes 4321, the "21000" channel check, the 10000-per-yuan rule and the Chinese toast text exactly as they are.

A test should check the numbers and the wiring. With 5000 coins the toast should read 0.5. With 25000 it should read 2, with the division dropping the remainder. List items should show "0.9" for 9000 and "3" for 30000. A balance below the chosen coin should show the not-enough toast and the video guide. The first withdraw should post its event only once. The OK, supplement, close, detail and withdraw buttons should each still reach their handlers. Beyond that, a clean compile of the whole module is the main check that no old reference is left.